The activity-result handling for the login flow no longer fits the rest of the app. The base activity now takes a single type parameter, and the fragment's UI-refresh entry point is now called `refresh`. Both post-login paths (plain login, and login that then toggles a favorite) must keep working against these updated APIs.

In both result branches, when the result is OK and the context shows a client user, `ActivityResultHandler` casts `fragment.activity` to `BaseActivity<*, *>?` and calls `updateLoggerUserInfo()`. It then applies the favorite address, fetches addresses and auto-selects availability, and finally calls `fragment.updateUi()`. The second branch toggles the favorite first. BaseActivity's generic signature is probably being reduced to one parameter elsewhere, and the fragment's update method is probably being renamed, so this handler stops compiling as it stands.

The fix is mechanical. I cast to `BaseActivity<*>?` and call `fragment.refresh()` in both branches. The ordering stays the same, the non-client fallback to `openLoginScreen()` stays, and so does the behavior of dropping the result when the context is null. I still need to check other callers of the old cast and of `updateUi` across the project. I also need to confirm that `refresh` does the same full UI update and not a partial one. A test should pin down that, after a successful login as a client, the refresh happens last and the favorite toggle comes before the address refresh.